The run-app command, which runs the real app under Robolectric against the stubs and prints and screenshots the screen, misses several things a user sees. When a dialog is open, the printed texts and the PNG leave it out. A push that arrives after "away" cannot be opened from its notification. Notifications are printed only with a count of their buttons, not the buttons' titles. Hidden fragments can still be listed. I want to be able to tap a notification by its text or button title. The output should show a shown dialog, dimmed and positioned as Android would place it. Button titles should be listed. The app should come back to the foreground when the run continues or ends.

Today RunApp starts the app, settles it, and applies each comma-separated action through act(), settling after each one. It then prints the screen, the visible fragments, and each notification's text with the number of its actions. Last it draws the activity's decor view into a bitmap. The "away" action calls leaveFor, which probably leaves and returns in one step. So a push: that follows it lands on an app that is already in the foreground again. A notification is never posted, and nothing can tap one anyway.

AppDriver is gaining leave(Duration), isAway(), comeBack(), tapNotification(text), and a static shownDialog(). PushTest already uses leave and tapNotification("Pay") in place of faking the process importance and restarting the splash by hand. In the action loop I keep the app in the background only while the next action is push: or notification:. Any other action first calls comeBack(), which models the user reopening the app from the launcher. If the run ends while the app is still away, I call comeBack() and settle once more, so the screenshot shows the app and not nothing. The notification: case just hands its argument to tapNotification, which probably matches the notification text or a button title, as the usage line says. act() now declares throws Exception because tapNotification may throw. That is fine, since it is called from a method that already writes files.

For dialogs, the settle loop in AppDriver already folds shownDialog() into its quiet check. So I reuse the same accessor here and do not read ShadowDialog.getLatestDialog() again. When a dialog is shown, I draw it over the activity bitmap the way the window manager would. If FLAG_DIM_BEHIND is set, I fill the canvas with black at alpha dimAmount*255. Then I use Gravity.apply with the dialog window's gravity and its decor view's size inside the root's bounds to find the frame, translate to it, and draw the dialog's decor view. I could have composited through some Robolectric window helper, but drawing by hand with the window's own attributes is simple and matches what a user sees. It covers one dialog only: the one shownDialog returns. The screen text printed still comes from driver.screen(). Whether that includes dialog texts depends on AppDriver, and the class comment now claims it does, so that needs a check.

Fragment listing currently trusts isVisible(). A fragment inside a hidden or scrolled-off container can be "visible" yet show nothing. Adding getGlobalVisibleRect on its view filters those out. isVisible() already implies the view is attached, so getView() should not be null there, but I evaluate the rect check only after isVisible() passes.

Notifications print each action's title in brackets after the text instead of a count. That lets a user see which button to pass to notification:. A null actions array prints no buttons.

Tests: PushTest's background case should pin that after leave, a push becomes a notification whose "Pay" button leads through the splash to MainActivity with the payment link. For RunApp itself, a run with a dialog open should produce a PNG where the dialog appears centred over a dimmed screen. A run ending on away should end in the foreground.